The club's full facility list screen can't be reached from anywhere in the app. Today it only opens when something launches it by intent directly. A club member should be able to open it from the club dashboard's facility strip by tapping the strip's title. The test should show that real path rather than a bare launch.

Right now ClubAllFacilityActivityTest builds ClubAllFacilityActivity straight through Robolectric. Its own comment says nothing in the app opens the screen. On the dashboard, ClubDashboardActivity only sets a horizontal layout manager on rvFacilityManagement before the adapter arrives. Nothing gives tvFacilityManTitle a click listener. The natural entry point is that title. It heads the strip, so "see all" belongs there, and it needs no new view or menu entry. I'll give it a listener that starts ClubAllFacilityActivity with a plain intent. The list screen already filters the signed-in society's facilities on its own, so no extras need to be passed.

The test has to reach the club dashboard first. With the login flow now routing club members there, I'll sign in with the same two-facility fixture, one for society 1 and one for society 2. I'll also set the "is_club" preference so that the launch lands on ClubDashboardActivity. From there the test clicks tvFacilityManTitle and picks up the next activity. It should still check that only the signed-in society's one facility is listed and that the title reads "Facilities". The empty case the test name mentions probably stays as it is.